The market detail code imports gateway interfaces under misleading aliases, for example MarketDetailGateway imported as NetworkDataSource and TranslationsGatewayV2 as TranslationsRepository. Readers cannot tell which real type is meant. Refer to these interfaces by their real names so the code is easier to follow and search.

MarketDetailGatewayImpl imports MarketDetailGateway under the alias NetworkDataSource and declares that it implements NetworkDataSource. MarketDetailLoader does the same and also aliases AppSettingsGateway to AppSettingsLoader and TranslationsGatewayV2 to TranslationsRepository. Its constructor parameters are named marketDetailGateway, translationsGateway and appSettingsGateway, yet their types carry the aliased names. That mismatch makes the code confusing, and a search for usages of MarketDetailGateway misses these spots. The aliases are also not needed, because nothing in either file appears to clash with the real names.

The fix is simply to drop each alias and use the real interface name in the supertype and in the parameter types. The types themselves do not change, so behaviour, binary signatures and dependency wiring stay the same. I should grep the rest of the module for other aliased imports of these same interfaces and remove them as well. No new test is needed beyond a successful compile and the existing suites passing.